The ASDI customizer factory still refers to the Lucy environment and the translation helper by opaque names, com.luciad.lucy.d and com.luciad.lucy.util.language.a.we. Sibling add-ons such as the previewer, PIM and area-of-interest code are moving to the published API names. This class should do the same, so the add-ons stay consistent and readers can tell what the environment type is and how the "Track" and "Flight plan" tab titles get translated.

Today AsdiCustomizerFactory stores a com.luciad.lucy.d in fLucyEnv. It takes that type in its constructor and passes it to CustomizerAcceptFilter. When the layer has track and flight-plan models, it builds two G customizers inside a tabbed pane and names them through com.luciad.lucy.util.language.a.we("Track") and a.we("Flight plan"). The behaviour is fine. The problem is that these names are meaningless and out of step with the rest of the add-ons. Those are switching to ILcyLucyEnv for the environment and TLcyLang.getString for localized strings. TrackFormat and FlightPlanFormat in this same asdi package are also switching to ILcyLucyEnv.

I'm only renaming: the field and constructor parameter become ILcyLucyEnv, and both tab-name lookups call TLcyLang.getString with the same keys. That way existing translations still resolve. I'll leave b_2, G, o and the index constants as they are, since nothing here calls for touching them. Because the environment is handed to CustomizerAcceptFilter, that filter's constructor probably needs to accept ILcyLucyEnv too, so it needs a look. Whoever constructs this factory must also pass the new type. A test should build the factory with an environment and check that the track and flight-plan customizers carry the localized "Track" and "Flight plan" names, exactly as before.